On the deal favourites page, tapping a saved deal or one of the recommended deals listed under the favourites should open that deal's detail page, the same as a deal cell does anywhere else in the app. Today a tap on these rows does not reliably open the deal. In 编辑 mode the behaviour must stay as it is: a tap only marks the row for deletion and opens nothing. With nothing marked, pressing 删除 should not raise a confirmation. This is the main way into a deal from this page, so it needs to work and stay covered by a test.

In FavorDealAdapter, a recommendation row is a ListDealItemV2 that gets a SimpleDeal, is set to list mode and has its view set up, and nothing else. A favourite row is a FavorDealItem that gets the edit flag, the deal and its view, and then a click listener on the whole row. In edit mode that listener toggles deal.isDeleteFavoredDeal and refreshes the row. That path is wired. The path that opens a deal outside edit mode is probably not, because neither the recommendation cell nor the inner dealItemView of a favourite ever has bindClickListener called on it. I read that method as the thing that gives a deal cell its open-detail behaviour, but I still need to check what it does.

The fix belongs in the adapter. I'll call bindClickListener on the recommendation cell, and on item.dealItemView for each favourite. The tricky part is edit mode. The inner cell covers most of the row, so if it stays clickable it takes the touch and the row's select listener never runs. Making dealItemView clickable only when edit mode is off lets touches in edit mode fall through to the row. I prefer this to checking editMode inside the cell's listener, because the row already owns selection and the cell shouldn't need to know about edit mode. The adapter rebinds rows when edit mode changes, so setting clickability during bind should follow the toggle, but that is worth confirming. I'll leave a short comment there explaining why the inner cell's clickability flips.

The test also needs thought. Calling performClick on the FavorDealItem would run the row's listener directly and skip the question that matters: which view actually receives the touch. So the test sends a real ACTION_DOWN and ACTION_UP to the centre of the view and lets Android's normal touch dispatch choose the target. That is the only way it can show that the clickable inner cell opens the deal outside edit mode and gives the tap up to the row inside it.

The test logs in, opens the favourites page through the dealapp favorites scheme, and waits until the recycler holds at least one FavorDealItem and one ListDealItemV2. It taps the favourite and reads the next activity started on the application. The Intent's detailDeal extra is a DetailDeal, and its getDealId must equal favourite.deal.id. It then finds a ListDealItemV2 by exact class among the recycler's children, taps it, and checks the opened deal against its simpleDeal.id.

There is one timing trap. A second tap within half a second is ignored, so the test settles before the recommendation tap or that tap would be swallowed and look like a bug.

For edit mode, the test presses tv_edit and settles. It taps layout_delete in the bottom delete bar with nothing selected and expects no ShadowAlertDialog. It then finds the favourite again, since the rebind may have changed it, and taps it. Two things must hold: no activity is started, and the deal's isDeleteFavoredDeal is now true. Together they show the tap reached the row and not the deal cell. The test needs imports for DetailDeal and RuntimeEnvironment, plus two small helpers: one that dispatches the tap and settles, and one that reads the deal id from an Intent.